In RichMatrixImageView, the unscaled image width comes out wrong whenever the fitted image doesn't fill the view's width, for example a tall image with side bars. Zoom and scroll limits built on that width then misbehave. The width should be worked out correctly, the same way the height already is.

Right now `imageWidth` is computed as the view width divided by `MSCALE_X`. The comment assumes FIT_CENTER fills the view width, which only holds for images wide enough to span it. For a tall image that letterboxes left and right, the view width includes the two side bands, so `imageWidth` comes out larger than the real bitmap width. Anything that later multiplies it by the current scale then overestimates how wide the image is on screen. The height path already subtracts twice `MTRANS_Y` before dividing by `MSCALE_Y`.

The fix is to do the same horizontally: subtract twice `MTRANS_X` from the width, then divide by `MSCALE_X`. Wide images have `MTRANS_X` of 0, so they still get 540 for a 1080 view at scale 2. I'll update the comment to match. The sibling views share this width formula, so they probably need the same correction. A test should check a centred portrait bitmap with nonzero `MTRANS_X` and confirm `imageWidth` equals the bitmap width.